The attendance API class, like the other API classes, types its request parameters as `q` from the okhttp library package. That name says nothing about what it holds, and it no longer matches how the library's parameter type is meant to be referenced, which is `RequestParams`. Every attendance call needs to accept `RequestParams`: snapshot, sign-info update, sign-in, user attendances, attendance status totals, nearby shops and shift sign details. Endpoints, dialog behaviour and callbacks must stay exactly as they are. This keeps the API layer building against the library and readable for whoever touches it next.

Each public method in `AttendanceApi` takes a `q params` plus a typed callback and passes both to `client`. `getSnapshot` and `getShiftSignInfo` use `client.request` with a `LoadingCallback`. `updateSignInfo`, `signIn`, `getUserAttendances`, `getTotalAttendanceStatus` and `getNearbyShops` use `client.requestWithDialog` with a `CancelableDialogCallback`. The only thing tying this class to the parameter type is the import of `com.oblaria.okhttplib.okhttp.q` and the seven signatures that use it.

The need is purely about naming. The library's parameter type is to be referenced as `com.oblaria.okhttplib.okhttp.RequestParams`. While the API classes import `q`, they are written against a name that is unclear to readers and that probably will not resolve once the rest of the code base uses the new one. The same move is happening in `UserApi`, `AlarmApi` and `CustomerServiceApi`. `UserApi` also swaps its raw callback type `f_2` for `callback.HttpResponseCallback` in `registerPushInfo`. This class has no raw callbacks, so only the parameter type matters here.

I considered a local shim, such as a subclass still named `q` extending `RequestParams`, so the signatures would not change. That only moves the problem: every caller would still have to build that odd type, and Java has no type alias to make it transparent. Changing the import and parameter types directly is smaller and leaves nothing to remove later.

Nothing about behaviour should move. The endpoint strings stay as they are, from "service/snapshot.action" through "service/getShiftSignShow.action", including "service/getNewNearbyShops.action" and "service/getTotalUserAttendancesStatus.action", whose names differ from their methods. The choice between `request` and `requestWithDialog` stays per method, and so do the callback generics. Callers that build `q` instances and pass them into these methods will probably need the same rename. I still need to check the activities and helpers that call `AttendanceApi`, including whatever builds the nearby-shops parameters.

For verification, the main check is that the project compiles with no remaining references to `q` from this package. Beyond that, a test with a mocked `client` should confirm the routing. `signIn` should reach `requestWithDialog` with "service/signIn.action" and the same `RequestParams` instance it was given. `getSnapshot` and `getShiftSignInfo` should still go through plain `request` with no dialog.